Leaving the game or the About screen with the back key leaks native resources. GameScreen never releases its explosion, sun and cloud textures, its sound, or its two fonts, and it keeps its font generators alive. AboutScreen throws away its first font without freeing it, never frees the font it keeps, and also keeps its generators alive. On a phone, going back and forth between screens piles up GPU and audio memory. Each screen should release everything it loaded when it is left, and the tests should catch any regression.

Today GameScreen.dispose frees only the balloon textures. The boom textures, sun and cloud textures, the sound and both BitmapFonts survive it, and each FreeTypeFontGenerator is dropped right after generateFont without being disposed. AboutScreen has the same generator leak. It also overwrites font with a second generated font, so the first one is orphaned, and its dispose frees only the three logo textures. The fix is to dispose each generator as soon as its font exists, free the old font before replacing it, and add the missing fields to each dispose. I could stop AboutScreen from generating the unused first font at all, but that is a bigger behavioural change than freeing it. dispose still assumes create ran, so it will throw if called earlier. I am keeping that existing contract and only updating the comment.

The test in JobsTest should pin this down. In backKeyOnGameAndAboutReturnsToMenu I record Texture.getNumManagedTextures() before startGame. After BACK from the game, I check that the count is back to that value and verify the sound mock's dispose. After visiting About and pressing BACK, I check the count again. Texture construction under the mocked GL probably needs glGenTexture to return a real handle, so I stub it to 1. The count only covers managed textures, not generator or font internals, so it is a partial check. The sound verification covers the audio side.